IlpSolver still computes a per-machine material-needed array and a sum of the z fill values after solving, but nothing ever reads them. This dead code costs work on every solve and makes the method harder to follow. It should go, with behaviour unchanged.

After a solve, IlpSolver builds `needed` by calling `getMaterialNeeded(hourIndex)` for each machine in `machinePool`. It then reads the z values into `fill` and adds them up into `sum`. None of these three locals is used afterwards. `result` comes straight from `machinesSelected` on the x values. The `fillingHint` call fetches x and z from the model again, so `fill` is not passed along. These look like leftover debugging aids, and the same cleanup also touches an unused `tour` in TspSolver and some redundant casts elsewhere.

I am deleting the block outright rather than reusing `fill` in the `fillingHint` call, because the aim is only to remove the dead computation. The one behavioural worry is whether `getMaterialNeeded` or the extra attribute read has side effects. It is probably a plain getter, but I should check that before relying on it. A test only needs to show that the selected machines and the filling hints stay the same for a known instance.